The version number read from a resource index file is stored in a field named `var`, which reads like a variable and not a version. This is confusing wherever it is compared or sent to the update server. Rename it to `ver` everywhere it is used, with no change in behaviour.

DFileList reads the "CDLIST" header, then an Int32 into `var`, then the size and the entries. SStart compares the packaged index's `var` with the SD copy's. If the packaged one is higher, it copies the file list to the SD path and reads it again. Elsewhere, SLogin compares `RV.serverCof.ver_res` against `RV.fileList.var` and appends `?ver=` plus that value to the update URL. The name `var` matches neither `ver_res` nor the query parameter, so it reads like a typo. I am renaming the field itself rather than adding an alias or accessor. That keeps one name and lets the compiler flag every stale use.

Every reader has to move together. That means the comparison and comment in SStart, the two uses in SLogin, and the assertions in UpdateTest. The read order in DFileList stays as it is, so the file format is unchanged. Any other reference to `fileList.var` or `defmap.var` still needs a search. The existing UpdateTest checks, that the stored version equals `updateVar` after an update and differs after a failed pack, should pass unchanged under the new name.